In QWActivity, pressing back with forms on the stack crashes if there is no current form. Back navigation should still dismiss the current form when one exists and restore the top of the stack either way. Separately, failures while showing a form are swallowed silently and should at least leave a trace for debugging.

Right now `back()` takes `mStack!!` and, if the stack is not empty, calls `form!!.dismiss()` before taking the last element with `elementAt(size - 1)` and `removeElementAt`. The comment says a non-empty stack implies a current form, but that does not hold. `form` can probably be null, for example after a failed show or before the first form is set. When it is null, the `!!` throws and the stack is never popped. I'll switch to `form?.dismiss()` and reword the comment to say the current form, if any, is dismissed. That way the pop and restore still happen. `mStack!!` stays as it is, because being called before `onCreate` remains a misuse.

The empty catch around `form?.show()` hides why a form failed to show, and that failure is likely how `form` ends up inconsistent. Adding `ex.printStackTrace()` keeps the `false` return but makes the cause visible. Whether callers expect `form` to be reset on failure still needs a look. A test should push a form, clear `form`, call `back()`, and check that there is no exception and that the popped form becomes current.